Loading a saved game leaves the save file's input stream open. This happens both when loading completes and when a load is restarted before it finishes. The game should release the file every time, so that repeated loads do not leak file handles or keep the save file locked.

In MyGame, loading is stepped. `stepLoading` opens a DataInputStream into `m_dis`, and `CGEngine.Load2(m_dis)` reads from it at a later step. After that the step number moves to 4 and the stream is never closed. The reset code near `CGHit.Initialize()` sets `m_dis = null` and `m_nLoadingStepNr = 0` so loading starts over from opening the file. If a previous load had not finished, that reset drops the open stream without closing it. The handle then stays open until garbage collection, if that ever closes it.

I close the stream at both points. In the normal path I close it right after `Load2`, inside the existing null check. In the reset path I close `m_dis` before nulling it, only when it is non-null, and swallow the IOException, since a reset should not fail on cleanup. That needs an `IOException` import. The step code presumably already runs where checked exceptions are handled, but I should confirm that.

I considered opening and closing in one place with try/finally. The stepped state machine keeps the stream across calls, so that does not fit here.

The scenario loaders in LevelScenario have the same kind of leak with `pFile`, so they get the same close treatment. A test should check that after a full load, and after a reset in mid-load, the stream has been closed.